Several places in SelectAppActivity use bare numbers where Android or Java already has a readable name. The letter-range check that selects apps and contacts whose name starts with a non-letter compares chars against 65, 90, 97 and 122. The gesture preview passes -1 and 0 as colours. Readers have to decode these values, and the comments written to explain them can drift from the code. Please express them with self-describing literals and constants, with no change in behaviour, in line with the same cleanup elsewhere in the launcher.

Right now the "select non-letter names" logic takes the first char of appnamesell, and of namesell for contacts. It marks an item selected when that char falls outside both 65–90 and 97–122. A comment on the app branch spells out that 65–90 means 'A'–'Z' and 97–122 means 'a'–'z'. The gesture preview sets the anim colour to -1 and the base colour to 0. Those are packed ARGB ints for opaque white and fully transparent.

I'll switch the comparisons to char literals: 'A', 'Z', 'a', 'z'. Java compares chars by code unit, so the conditions stay the same. A leading '7', or any character outside those ASCII ranges, is still treated as non-letter. Accented or other non-ASCII letters also still count as non-letters, as before. The empty-string assumption noted in the comment stays too, since charAt(0) still needs a non-empty name. I considered Character.isLetter, but it would change which entries get selected, so I'm not using it here.

For the colours I'll use Color.WHITE and Color.TRANSPARENT. That needs an android.graphics.Color import. Their int values are -1 and 0, so pathanimview gets identical arguments. I'll trim the comment so it no longer repeats numeric codes. The same treatment fits the Launcher SDK checks and the FlowLayout styleable indices. A test should pin that letters A–Z and a–z stay unselected while digits and symbols are selected, for both apps and contacts.